When someone types a note in the note dialog of the clock-out flow, switches away from the app and comes back, the typed text is replaced by the previously stored note. The note being written is lost. It should stay in the field across leaving and returning.

Right now NoteDialogFragment.onResume sets noteEdit's text from curClockBean.note every time the fragment resumes. curClockBean comes from initData in onActivityCreated, which runs earlier, so the first display is correct. But any later resume also runs this, for example after the host activity is paused, stopped, restarted and resumed. That overwrites whatever the user typed since. The stored note probably isn't updated until the dialog is closed with note_x, so the resume brings back the old value.

I'll move the setText into onActivityCreated, right after initData, so the field is filled once when the dialog's view is set up. onResume keeps only the isOtherOpen flag. I prefer this to comparing values inside onResume, because setting the initial content is a one-time job. A test should open the note dialog from the clock-out dialog and type text. It should then drive the activity through pause, stop, restart, start and resume, close with note_x, and assert that the saved note equals the typed text.